The rewards screen is fragile and inconsistent with its neighbours. It reaches into the shared popup binding through field names meant for the money-transfer popup, such as source, secondaryNumber, recipientNumber and recipientImage, so the code hides which view is the notice, toolbar, refresh layout or scroll container. Its comment promises that a "dialog" fragment owned by another FragmentManager fails with an IllegalStateException before any view is inflated, but the code just queues a remove. The rewards screen should read clearly, enforce the documented failure, and match how the withdraw screen handles the same case.

Today RewardsFrag sets its texts and listeners through TransferMoneyPopupBinding fields named for the transfer popup. The "no rewards" notice goes into source. The toolbar menu listener and NavigationUI setup go through secondaryNumber. The SwipeRefreshLayout is recipientNumber, and the NestedScrollView scroll listener is on recipientImage. The casts tell the reader what each view really is, but the names mislead. The binding already gives this screen its own names for the list and the notice, primaryView and quaternaryView. So I give it names for the other three as well: containerView for the scroll view, secondaryView for the refresh layout and tertiaryView for the toolbar. Each is assigned from the same constructor argument as the old field. I then switch every rewards use over, including the notice text, which moves to quaternaryView. Adding aliases is better than renaming the binding's fields, because the transfer popup probably still uses the old names and should not break.

The second problem is the dialog cleanup. The comment just above the lookup says a "dialog" fragment tied to a different FragmentManager ends in an IllegalStateException before any view is inflated. But the code only calls transaction.remove when the fragment is non-null. I don't want to rely on the transaction failing later, because that would surface after other setup has already run, if it happens at all. So I check first. If the found fragment's getFragmentManager() is non-null and is not the manager the transaction came from, I throw an IllegalStateException. The message names the fragment and says it is already attached to a FragmentManager. Otherwise I queue the remove as before. A null manager counts as fine, because a detached fragment has no owner to conflict with. WithdrawFrag gets the same guard with the same message in both of its request paths, so the screens behave alike. I keep the structure close to the withdraw version so the two are easy to compare.

One detail needs checking. The comparison has to use the manager the transaction was started on. The lookup itself goes through getParentFragmentManager(), so I need to confirm that the local fragmentManager is that same instance. If it is not, a fragment correctly found there would throw every time.

The endpoint string uses the fully qualified app.config.ApiConfig.rewardsEndpoint. I import ApiConfig and use the short name, matching WithdrawFrag. The URL does not change: the endpoint, the User_ID preference, "?side=&pageNo=", the page number and "&limit=10".

In the adapter's onCreateViewHolder, I move the reward_item row inflation from ItemInflater.inflate to inflate2 with the same arguments, the parent and attach false. I still need to confirm what inflate2 does differently and that it returns the row unattached. The holder's lookups starting from R.id.country_name depend on getting the same view tree.

For tests, I want the following pinned down. With a "dialog" fragment owned by another manager, setup throws IllegalStateException with the "Cannot remove Fragment attached to a different FragmentManager" message, and no fetch is sent. With one owned by the same manager, or with none, setup proceeds normally. On the UI side, the notice shows the localized NoRewardsAvailable text. Pull-to-refresh, the scroll listener and the toolbar menu each still reach RewardsHandler with codes 1, 2 and 0. A built reward row still binds both of its containers.